When the "show password" checkbox on the change-password screen is ticked, the old, new and confirm password fields stop behaving like normal text fields: the keyboard may not come up as expected and typing into them is unreliable. Ticking the box should only reveal the characters, and the fields should stay fully editable text inputs in both states so users can check what they typed.

In PasswordVisibilityListener.onCheckedChanged, the checked branch sets each of oldPassField, newPassField and confirmPassField to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_NUMBER_VARIATION_NORMAL. The variation flag is meaningless without a class, and TYPE_NUMBER_VARIATION_NORMAL is zero, so no class bits end up set. The result is effectively a null input class with a text variation attached, which is why the fields misbehave once the box is ticked. The unchecked branch already gets it right by pairing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I'll mirror that and use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for all three fields. I could instead switch to a transformation method to toggle masking, but keeping input types symmetric between the two branches is the smallest, most consistent change. Calling setInputType may move the cursor, so that probably deserves a look. A test should tick the checkbox and confirm each field's input type equals the text class plus visible-password variation, then untick and confirm it returns to the text class plus password variation.